Request listeners declare their failure callback with an exception type of unclear name, `com.e.a.a.c.a.c_2`. They should take RoboSpice's `SpiceException`, so each override matches `SpiceRequestListener` and readers can tell what a failure delivers. Failure behaviour must stay as it is.

Today `NewsCategoryCallbackSecond.onRequestFailure` takes a `c_2`. It calls super and then hides the progress dialog through `WorkerApplication.getCurrentScreen().hideProgressDialog()`. The method comment already notes that hiding may run twice. `c_2` is imported from a package whose purpose is unclear. If `SpiceRequestListener` declares its failure hook with `SpiceException`, probably the case, this method no longer overrides it and `@Override` will not compile. I am not adding a shim type or keeping both signatures. The parameter should simply be the library's exception type, and the method body stays the same.

The same swap goes into sibling listeners in the same change: `NewsCategoryCallbackFirst`, `RequestHandler`, `CauseLoadListener`, `ReasonLoadListener` and others. The favourite, news and contact callbacks also still use `a`/`b` names, which become `onRequestSuccess`/`onRequestFailure`/`onRequestNotFound`. A check should confirm that a failure on this listener still reaches the override and hides the dialog, and that a second hide is harmless.